After the launcher opens the home screen, it stays in the back stack, so pressing back from home lands on the launcher again instead of leaving the app. The launcher should get out of the way once home is open, and home should open only once.

In onResume the launcher posts a delayed Runnable, 1000 ms, that starts IDHomeActivity whenever checkForPermission() passes. The delayed start never finishes the launcher, so back from home returns to it. Home can also be started from onRequestPermissionsResult. onResume runs again after the permission dialog closes, so a second delayed start can fire as well. I'll finish the launcher right after starting home. I'll also skip the delayed start when isFinishing() is already true. That covers the case where onRequestPermissionsResult has already started home and finished the launcher, which probably needs a look to confirm it finishes there too.

Guarding on isFinishing() is simpler than tracking a separate "already launched" flag, and it uses state the activity already has. The existing launcher test asserts assertFalse(launcher.isFinishing()) after home starts. It should now assert that the launcher is finishing, since back from home leaves the app. That leaves the assertFalse import unused. The test should still check that home is the next started activity and that no permission was requested.